Two screen tests each carry their own private helper that fetches a page and reads its text. The copies differ only in how they build the address. I want one shared way for screen tests to read a page's text, so new tests don't write a third copy.

GDWebActivityTest has a private static read(url). It opens the full URL it is given and returns the whole body through a Scanner with the "\\A" delimiter. GDStyleNotesActivityTest has its own read(path). It adds the path to "http://127.0.0.1:" plus server.port() and reads the body the same way. Both classes extend the abstract Screens base, which already holds shared lookups such as finding the first WebView. So I am moving one protected static read(String url) into Screens and deleting both private copies. I am keeping the full-URL form because the WebView test passes getLastLoadedUrl() straight in. A path-only form would not work there.

That means the style-notes call site has to build the address itself, "http://127.0.0.1:" + server.port() + "/h5/view.html". The InputStream and Scanner imports go from both test files. URL goes from the web test, but the style-notes test still uses it for its HttpURLConnection post, so it stays there. The imports move into Screens. Behaviour should be unchanged, so the existing assertions on page contents are the check: both test classes should still compile and pass.